The Driver class has a default timeout setting, TIMEOUT_DEFAULT, but several of its wait helpers ignore it and always wait a hard-coded 15 seconds. These are waiting for elements, waiting for text in an element or a text field, waiting for a page URL, and waiting for an element to lose focus. Changing the default timeout therefore has no effect on these waits, so the class behaves inconsistently and is hard to tune for slower or faster environments. Every one of these waits should honour the configured default timeout, the same way the rest of the class does.

The Driver class already exposes TIMEOUT_DEFAULT as the standard wait length. Yet getElementosComEspera, waitTextInElement, esperarPorTextoEmCampoTexto, esperaSaidaDoFoco and esperaTexto each build their WebDriverWait with a literal 15. The one-argument esperarPorPagina(url) also forwards a literal 15 to the two-argument overload. getElementosComEspera even has a comment saying the 15 seconds are fixed and do not come from TIMEOUT_DEFAULT. That is the documented cause: anyone who raises or lowers the default for a slow grid or a fast local run sees these helpers keep their own budget.

The fix is to pass TIMEOUT_DEFAULT wherever the literal 15 appears in these helpers. The code suggests another option: give each helper an explicit timeout parameter, as esperarPorPagina already does with tempoMaximo. That would change the signatures and every call site, though, and callers who want a custom value can already use the two-argument overload where one exists. Using the shared default keeps the API unchanged. The overload itself stays as it is, and only the convenience form now delegates with the default. I also rewrite the getElementosComEspera comment, because the "fixed 15 seconds" part becomes false. The remark that only the first element must be visible, and that hidden elements may come back, still holds and stays.

I need to confirm that TIMEOUT_DEFAULT is an int or long that fits both the WebDriverWait constructor and the int tempoMaximo parameter of esperarPorPagina. I also need to check that it is measured in seconds, as the literal was. If it is in milliseconds the waits would become far too long, so its declaration and unit need a look before I switch. Behaviour is unchanged only if the default currently equals 15. Otherwise existing tests that relied on the 15-second window may time out sooner or later than before.

A test should set a distinctive default and check that each of these helpers gives up after roughly that duration, not after 15 seconds. A fake WebDriver that never satisfies the condition would do this, with the test asserting that a TimeoutException arrives near the configured bound.